The hashing and byte-wiping helper in the library's internal package has an unclear name, u268, that says nothing about its purpose. It is used across interceptors, client builders, security controls and registration code. It should carry a descriptive name so readers can see what the calls do. Its behaviour and every call site's results must not change.

In InterceptorHelper, the transaction value is built by joining the time bytes, the binary-hash bytes and configValue. That buffer goes to u268.hash, and then u268.wipe clears both data and configValue. The same class supplies toHex, hashStream and hash to SecurityControls, OkClientBuilder, RetrofitClientBuilder, HttpClientBuilder, ClientRegistrar and DCRModel. The helper's name gives no hint that it holds digest, hex and wipe utilities, so I am renaming the class to CipherUtils. It stays in the same package. I am not splitting it into smaller helpers or adding an alias, because a straight rename keeps every method signature intact and the edit stays mechanical.

The class itself needs a new class name and an updated TAG reference. Every import and call site has to move over, including the comment in ClientRegistrar that mentions the old name. Some call sites use the class without an import, since they sit in the same package, so a compile-wide search for u268 is the real check. Nothing about hashing order, charset use or which buffers get wiped should change. A test should confirm that CipherUtils.hash, toHex and hashStream produce the same outputs as before for fixed inputs, and that wipe still clears its array.